When a driver taps the fare button on a type 22 order, the order detail screen treats it like any other type and requests an itemized quote. Type 22 orders are priced as pool rides, so the driver should get the pool price instead.

In the faqif_btn_text click handler, the loading dialog is shown and the code branches on book.getBookType(). Types below 3 and type 12 open PriceChuDialog so the fare can be entered by hand. Every other type falls through to getPrice(), which fetches an itemized quote. A type 22 order therefore ends up on the itemized path, even though its fare should come from the pool price. The way the screen is wired, type 22 has no separate route. I am adding an explicit else-if for type 22 that calls getAllPrice(). I keep it ahead of the final else so the manual-entry branch and the generic getPrice() path stay exactly as they are.

The comment above the branch also compares itself to the alighting geocoder's type split. That geocoder callback probably needs the same type 22 case, or the two paths will disagree. I still need to check that. I also need to confirm that getAllPrice() dismisses the loading dialog on both success and failure, as getPrice() presumably does. A test should check that type 22 calls getAllPrice(), types 1, 2 and 12 still open PriceChuDialog, and a type like 3 still calls getPrice().